Calling safeArrayAssign with an empty array and index 0 fails instead of returning a one-element array holding the value. Any caller that starts from an empty array and fills it through this helper breaks on its first assignment, so that case needs to work and be covered by a test.

When the index is past the end, safeArrayAssign allocates a new array of length i*2, copies the old contents and stores s at i. For i=0 that allocates a zero-length array, and the store at index 0 then throws ArrayIndexOutOfBoundsException. Only the empty-array, index-zero case goes wrong. For any larger index, i*2 is already at least i+1. I want the smallest correction that keeps the documented doubling, where length 4 with i=5 still grows to 10. Sizing the new array as Math.max(i*2, i+1) does that without a special branch. Growing from sa.length*2 instead would change the documented sizes and would still give zero for an empty array.

I also update the method's doc comment to say that an empty array with i=0 grows to 1. In TypeUtilTest I add an assertion that safeArrayAssign(new String[0], 0, "a") equals {"a"}. assertArrayEquals checks the length too, so it fixes the result at exactly one element. I extend the test class comment to mention the empty case.